Several demo classes lean on a shared helper class in `androidx.fragment.app` whose class and method names are single letters: `e.d`, `e.p` and `e.z`. Nobody can tell from a call site what these do, and some comments have to explain behaviour through the same cryptic names. I want the helper class and those three methods to have descriptive names, used consistently at every call site and in every comment that refers to them. Behaviour must not change: the same random numbers, lists and appends, with output still compiling and running as it does now.

This class calls three helpers on the class `e` from `androidx.fragment.app`. `e.d(n)` returns an int that feeds the "Useless calculation" expressions, sometimes as both `first` and `second` and sometimes only as `second`. `e.p(...)` takes a handful of strings and returns a list that is then shuffled and picked from. `e.z(list, ...)` appends more strings to an existing list before the shuffle. In each case the helper does something ordinary, but the name says nothing about it. A reader of `printCalculationNotice` or `pickRandomItem` has to open the helper class to learn that `d` produces a random int and `p` builds an ArrayList.

The need is readability, not a bug. The same letters appear across many files, in the sibling classes as well as here. Comments have started to describe behaviour in terms of those names: "Both e.z calls extend the same list", and in another class a note that the cast fails "if e.p returns a List that is not an ArrayList". I will rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`, which match what each call site already relies on.

I considered replacing the helpers at the call sites with plain JDK calls such as `new Random().nextInt`, `Arrays.asList` or `Collections.addAll`. I am rejecting that for this change. I would have to confirm the exact semantics of each helper first: whether `d` draws from a shared or fresh `Random`, what range it covers, and whether `p` returns a mutable ArrayList. `Arrays.asList` would break the later `addAll` and the shuffle-time appends. A straight rename keeps every call's behaviour identical and is mechanical to review. The package stays `androidx.fragment.app`, and `ListUtils`, `LogHelper` and `a_2` are left as they are.

Some details need care. The import line changes, and every call site in this class changes: the static `printCalculationNotice`, the instance methods, and the lists built in `reportCalculationAndList`, `logDateAndItem` and elsewhere. The comment in the method that calls `addAll` twice before `ListUtils.shuffle` must name the new method so it still reads correctly. Argument order and evaluation order stay exactly as they are. In particular, `addItemAndGetRandom` and the similar helpers still run inside the shuffle argument, after the list has been built and extended. That ordering is what several comments rely on.

Outside this class, the helper class itself must be renamed along with its three methods. So must every importer: `DiagnosticsSampler`, `DiagnosticsDemo`, `Qnslbj9Activity`, and the other files that import `e`. `DiagnosticsSampler` has a method that declares a local variable named `e`, and its comment about shadowing needs rewording to match the new names. I still need to search the project for any remaining `e.d`, `e.p` or `e.z` references, including reflection or string references, so nothing is left pointing at the old class.

For tests, compiling the whole project is the first gate, since any missed call site fails to build. Beyond that, a small test should pin down three things. `newArrayList` returns a mutable ArrayList holding its arguments in order, which `DiagnosticsSampler`'s cast depends on. `addAll` appends to the given list in place. `randomInt(n)` stays within whatever range `d` produced before. Running a few of these demo methods should show the same kinds of output lines as before.